Three bugs in the FFA UHC plugin need fixing. A player sent to spawn gets the "spawntp" message once for every player online, not once. Running any plugin command from the console fails because the sender is treated as a player. A projectile hitting an entity that isn't Damageable breaks the arrow-hit handling. Wanted: one spawn message, a plain refusal for console senders, and non-damageable targets quietly ignored.

The spawn-teleport routine loops over Bukkit.getOnlinePlayers() to showPlayer(p), but the sendMessage with the "spawntp" text sits inside that loop. So the player gets it once per online player, and the test expectations show this (two SPAWNTP entries for a guest with two players online). I'll move the send below the loop. The Events class has the same pattern with its "asd" message, so it gets the same fix. The tests then expect a single SPAWNTP, and bob's spawntp message sits at index 1 instead of 3.

In onCommand the sender is cast straight to Player. A console sender makes that cast throw. I'll return early with "Only players can use this command." rather than handle console per command, because every branch uses p. I'll also return true at the end so Bukkit doesn't echo the usage string. In the projectile handler, a blind cast of e.getEntity() to Damageable can throw too. A null fallback works because the next check, dp instanceof Player, is false for null. The test should run "console /ffauhcreload" and confirm nothing breaks and the guest messages don't change.